The rich text item still uses the old names for the application entry class, the default text colour constant and the call that switches the visible page. The rest of the codebase is moving to a single, consistent set of names, and this file has fallen out of step, so it probably no longer builds against its dependencies. The item should refer to the same names as its siblings while keeping its behaviour the same: text is split on spaces, and tapping an image, video or audio tag opens that media on its page and shows the page.

Today this item imports `galmeViaApp` and calls its static `splitString(text, ' ')` to break text into segments. It seeds the static `currentColor` from `defaultColor`. When a media tag is activated, it opens the URL on the system, loading or login page and then calls `MainCanvas.instance2.showPage(...)`. Sibling classes are being updated in the same way. The search results page, status page, system page and multi-tap field now import `galmeVia_2`, replace `showPage`/`setScreen` on `MainCanvas.instance2` with `setCurrentPage`, and the field takes its text colour from `ScrollPage.shadowColor` instead of `defaultColor`. This file has to follow or it will probably stop resolving those symbols.

I am keeping this a pure rename of references. I am not adding wrappers or aliases under the old names. Those would leave two names for one thing, which is the inconsistency this work removes. One case needs a separate check. `SearchResultsPage` also has its own two-argument `setCurrentPage(index, label)` on `FormScreen`. That method is unrelated to the single-argument `MainCanvas.instance2.setCurrentPage(page)` I call here, and I must not mix them up.

I still need to confirm one thing. `shadowColor` should really be the constant that stands for the normal starting text colour. If its value differs from the old `defaultColor`, the first segments and any item drawn before a `<clr` tag would change colour. Because `currentColor` is static and carries across items, a wrong start colour would spread. A test should check three things. Splitting on spaces still gives the same segments. Activating `<img`, `<vid` and `<aud` tags opens the right page and makes it current. Text with no colour tag draws in the expected starting colour.